When the app is restored after process death or a configuration change, the system recreates CategoryFragment with its no-argument constructor. The asset type, menu name and tab position it was built with are lost, so the restored category tab loads the wrong content or none at all. These values should survive recreation so the tab comes back exactly as the user left it.

The fragment has a primary no-argument constructor and a secondary constructor that takes assetType, tabPosition and menuName and stores them in mAssetType, mTabPosition and mMenuName. The framework always rebuilds fragments through the no-argument constructor. After recreation mAssetType and mMenuName are therefore null and mTabPosition is 0, as the existing doc comment admits. Nothing restores them, so later code that relies on them probably breaks or falls back to defaults.

The cleaner fix would be a newInstance factory with an arguments Bundle, but that means changing every call site that uses the secondary constructor, and those need a look. I'll keep the constructor and instead write the three fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A fresh creation passes null, so the constructor values stay untouched. I'll reuse the existing TAB_POSITION key and add private keys for the asset type and menu name. ASSET_TYPE_KEY already exists, so I need to check that it isn't being written to the same bundle elsewhere with a different meaning. mTabPosition looks nullable, so I save 0 when it's null, which matches what the no-arg constructor leaves. I'll update the doc comment to say the values are restored in onCreate. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that all three fields match what the constructor was given.